The list fragments call the footer and load views through different method names for the same states, such as starting load-more, reaching the last page, and showing the initial loading view with a retry callback. The calls should use one consistent naming so the fragments stay readable and in step.

In this fragment, onBGARefreshLayoutBeginLoadingMore calls footerView.showLoading() before requestAlbums(false). setupLoadView starts the load view with startLoading plus a RetryListener. When the last page is reached with a non-empty list, the footer gets showNoMore(). Sibling fragments do the same things under other names: setLoading, setCompleted, setCompletedNoMore, init, setOnRetryListener. I'm aligning every caller on showLoadMore for the load-more footer, showPushToBottom for the end-of-list footer, and showLoading for the load view with its retry callback.

This is meant as a rename only. The guards on loading and lastPage, setCompletedNone("还没有数据哦"), and setCompletedMoreText("上拉加载更多") stay as they are. I still need to confirm that the footer view and LoadView classes expose these names with the same behaviour. A test should check three things: load-more shows the loading footer, a non-empty last page shows the end marker, and an empty result shows the "no data" text.